The message screen and related views toggle visibility and read margins through helpers with unclear names, such as `e.j.j.y.a` and `g_2.a`. Nobody can tell what these calls do without digging. Replace them with the standard, readable AndroidX equivalents so the behaviour is obvious and maintainable, without changing what users see.

In `MessageFragment`, the online notice view's visibility is set by calling `e.j.j.y.a(this, !hideOnlineNotice)`. Here `hideOnlineNotice` is true when the user's gender is 1 or `AppConfigManager.isSwitchOn()` is true. The name `e.j.j.y` is unclear. Judging by how it is used, it probably sets visibility from a boolean, the way the `isVisible` extension property from AndroidX core-ktx does. So I'll import `androidx.core.view.isVisible` and assign `this.isVisible = !hideOnlineNotice`. Its false case is GONE, not INVISIBLE. I should confirm the old helper also used GONE, or the layout could shift.

The same helper appears in `SoulMatchListEmptyView`, and `g_2.a` in `LinkVideoView` reads the end margin. That one maps to `MarginLayoutParamsCompat.getMarginEnd`, and its explanatory comment needs updating too. I'll search for other uses of `e.j.j` so no call sites keep the old import. A quick check that the notice hides for gender 1 and shows otherwise pins the behaviour.